On the sky map, southern declinations are drawn in the wrong place. A point just south of the equator lands in the upper part of the panel, and anything beyond -60 falls off the bottom edge. South should fill the lower half, in step with how north fills the upper half. Separately, closing the window ends the process with an error status, which scripts read as a failure.

The y-mapping for southern declinations is currently h - h*((60+dec)/90). This places dec -30 at about 267 on a 400-pixel panel. A value just below 0 lands near 133, above the midline where the northern branch puts dec 0. Past -60 the result exceeds h, so the point falls off the panel. The northern branch maps 0..90 onto the top half with (h/2) - (h/2)*(dec/90). The southern branch should mirror it: the midline goes to -60 at the lower edge, and I clamp with Math.min(-dec, 60) so anything further south stays on that edge. Under this mapping, -30 lands at 300. I keep the existing guard, so -90 or below still returns 0. The SkyMap panel has the same formula and should change identically so the two views agree.

Tests should check, for h = 400, that -30 gives 300, that -60 and -75 both give 400, that a tiny negative value sits near 200, and that 45 still gives 100. Separately, windowClosing calls System.exit(1), which reports a failure on an ordinary close, so it should exit with 0.